The board dimension fields are named backwards: the field called boardCols holds the number of tiles stacked vertically, and boardRows holds the number across. The code that turns a token list into the saved board, and its comments, follow the same inverted naming. I want the names and comments to say what they mean, with the board's size and layout unchanged.

Today the parser checks that the token count equals (boardCols + 2) * (boardRows + 2). It then allocates board as [boardCols + 2][boardRows + 2] and fills it in runs of boardRows + 2 tokens, with a comment calling the first index the column. BoardFactory, however, divides the width by boardRows + 2 and the height by boardCols + 2. So the "column" count is really the vertical count, and the first index is really a row. I'm fixing this by swapping the names, not the layout. With boardRows = 9 and boardCols = 16 (8 and 14 on small screens), the array becomes [boardRows + 2][boardCols + 2]. That is the same shape, filled in the same order, so any code that reads board[i][j] probably sees the same values. Only the labels change: the first index is now called the row, and each run of boardCols + 2 tokens fills one row.

GameActivity's fields and its calls to BoardFactory.create and the BoardView constructor have to swap together with this. BoardFactory's parameters also become rows and columns. The BoardView constructor still needs a look to confirm how it treats its two arguments. The 80-token example in the comment still holds with the names swapped. A test should parse a token list whose length equals (boardRows + 2) * (boardCols + 2) and check row-major placement, for example that token k lands at board[k / (boardCols + 2)][k % (boardCols + 2)]. It should also check that a list of any other length does not build a board from the tokens.